The login fragment still wires its presenter through the old navigator-setting and argument-handling calls, which no longer match the reworked presenter API. It should hand over the host activity and its arguments through the presenter's current entry points so login keeps working.

Right now onAttach injects the fragment and, when the context is non-null, calls setNavigator with the activity cast to ActivityNavigator, then setView(this). onActivityCreated hides the app bar and passes getArguments() to handleArguments. The presenter layer is being reshaped so that both the navigator and the fragment go in through setView, probably as separate overloads, and arguments arrive through onCreate. MoreFragment gets the same treatment, though its presenter uses init instead. I update the call sites here rather than keep the old names as shims in the presenter, so there is a single way in.

Order still matters. The activity goes in first and the fragment second. I need to check that overload resolution sends the ActivityNavigator cast and `this` to different setters, and that the second call does not overwrite the first. The cast still fails if the host is not an ActivityNavigator. That behaviour does not change.

A test should pin down two things. The presenter holds both the navigator and the view after attach. The arguments, including a null bundle, reach onCreate once, in onActivityCreated.